The VU-meter has no automated tests. Its behaviour matters and is easy to break: it asks for the microphone permission when it lacks it, turns the player's waveform into left and right levels, and resets the needles when it reattaches. A Robolectric test should be able to drive the visualizer attach step directly, with a plain activity, a permission launcher and Compose state, and no running player. The test should also confirm the Cast receiver application ID, since a wrong ID silently breaks casting.

PlayerListener already calls attachVisualizer from onAudioSessionIdChanged, but that helper and its release counterpart probably live in the activity code, tied to the screen, where a unit test can't easily reach them. I plan to make both top-level functions beside PlayerListener. Every dependency is passed in: the context, the ManagedActivityResultLauncher, the MutableState holding the Visualizer, the two MutableFloatStates, the status text and the session id. That way a test can build these itself rather than instantiate the whole UI. I keep this over wrapping them in a class, because the listener already passes all of these separately. The activity's remaining call sites probably need a look so they use the new location.

The behaviour stays small. If checkSelfPermission for RECORD_AUDIO is not granted, the function launches the permission request and returns without creating anything. Otherwise it first releases any existing Visualizer and zeroes both levels, so reattaching never leaks the old instance or leaves stale needles. It then creates a Visualizer on the session with a capture size of 256 and enables waveform capture only. The level is the peak distance of the unsigned 8-bit samples from 128, divided by 128. The audio is mono, so the right level mirrors the left. Devices that refuse a Visualizer throw a RuntimeException. I catch that and set the status text to "VU-meter niet beschikbaar" rather than crash.

The test should pin down three things. Without the permission, attaching requests RECORD_AUDIO and leaves the visualizer null. After the permission is granted, a ShadowVisualizer source filling the wave with 64 gives 0.5 on both channels. A second attach resets both levels to 0. Alongside this, I'll assert the CastContext receiverApplicationId.